Several utility methods store a value in a local variable only to use it on the very next line, for example to post an event or add an id to a list. This clutters the code. The goal is to drop these one-use locals so the methods read directly, without changing behaviour.

In DispatchEventBusUtils, the loop over targetUrls parses each URL with ImageUtils.parseImageUrl and puts the fileId into a local before adding it to fileIds. sendMsg_ArticleRichEditFragment_close builds an EventArticleRichEditFragment with "close", stores it in a local, and only then hands it to EventBus.getDefault().post. Neither local is reused or given a useful name, so I inline both. Evaluation order and side effects stay the same. An empty targetUrls list still posts a deleteFilePicture event with an empty id list, as the comment says.

The same cleanup fits PushTokenService, which schedules a SendDevTokenTask that was held in a local, and the four DisplayImageOptions builders in ImageDisplayUtil, which can return the built options directly. I keep each change purely mechanical and leave names and arguments alone. No new test is needed. Existing tests around event posting and fileId collection should still pass, because the change only restructures code and adds nothing.